The runnable that starts the music cover's rotation is hard to read. It names the cover element `event`, which misleads anyone reading it, and it configures the animator with the bare numbers 1 and -1 for repeat mode and repeat count. The code should say plainly what it does, while the spin behaves exactly as before.

`AnimatorStarter.run()` takes `owner`, a `MusicCoverElement`, into a local called `event`. Through it, the method reads `rotateAnimator`, drops the old listeners and ends any existing animator, or else builds a new `ValueAnimator` from 0 to 360 over 8000 ms. It then attaches `animatorUpdateListener` and starts the animator. The name `event` suggests an input event, but the object is the cover element, so I rename the local to `element` everywhere it appears in the method.

For the animator setup I use the framework constants. Repeat mode 1 is `ValueAnimator.RESTART` and repeat count -1 is `ValueAnimator.INFINITE`, so the values stay the same and only their meaning becomes visible. I leave the logic alone: the null checks, the re-read of `owner` before adding the listener, and the one-listener-per-run ordering all stay as they are. Because behaviour does not change, no new test is needed. An existing test could still check that after `run()` the animator is running, repeats forever and has exactly one update listener attached.